The onboarding step fragments (stream, exam, subject, board, class, preview) are each declared for a specific presenter type, yet every call to the presenter is wrapped in a manual cast such as `((StreamPresenter) getPresenter3())`. This is noisy. A wrong presenter type also shows up only as a runtime ClassCastException. Each step fragment should reach its own presenter directly with the correct type, so the compiler checks these calls and the casts disappear. Behaviour must stay exactly the same.

Right now StreamChooserFragment extends OnboardingStepFragment<StreamPresenter…>, but the presenter accessor it inherits apparently hands back a less specific type. So onViewCreated, onPageSelected, onPageStarted, onResult and onDataLoaded each cast `getPresenter3()` to StreamPresenter before calling bindCtas, getPresenter, onError, hideLoading6 or submitStream. The sibling fragments do the same with their own presenter types. BasePresenterFragment<P> also casts `getPresenter()` to P when it stores the field. The type parameter already carries the information the casts restate, so the fix belongs in the base classes. The accessors should return P, and then every call site can drop its cast.

I could keep a separately typed presenter field in each fragment instead. That would duplicate state and spread the same cast to a new place, so I prefer letting the generic return type do the work. The base-class side still needs a look: the accessor's return type and `getPresenter()`'s declared type have to line up with P for the uncast calls to compile. The casts on data, such as `(StreamDataWrapper) viewModel`, are a separate concern and stay as they are. No runtime behaviour should change, because the same methods are called in the same order. Compiling every onboarding fragment is the main check. A test should confirm that each step still forwards page selection, results and loaded data to its presenter.